The fields of the Dynamite mode screen have names that do not match what they hold. "keyboard" is the tap overlay that deals the next word. "wordBar" is the letter pool and "tileRack" is the answer row. "timer2" is the round countdown, "leftButton" and "rightButton" are shuffle and submit, "wheelChecks" holds per-length word histories, and "currentIndex" picks a word length. Anyone reading the screen, its listeners or its tests has to decode these names first. The fields should be renamed to say what they are. Behaviour stays exactly the same, and the Dynamite mode tests must keep passing against the new names.

The Dynamite screen holds its sprites and state in package-private or private fields with misleading names. The touch listeners make this plain. TileClickListener talks about "word bar" and "rack" tiles, but the word bar is the pool the player picks letters from and the rack is where the answer is spelled. EventListener2's action code 2 deactivates "progress" and "keyboard" and starts "timer2", when what it really does is hide a level popup and a start overlay and start the countdown. Nothing here is a bug. The cost is to anyone who reads or extends the code.

I'll rename the fields in DynamiteScreen to names that describe their roles. Here is the mapping.
- titleSprite, baseSprite and boardSprite become background, bottomPanel and scoreBar.
- leftButton and rightButton become shuffleButton and submitButton.
- hintPanel becomes gameOverFlash, and ticker becomes tileParticles.
- tileRack becomes wordRow and wordBar becomes rackRow.
- wheels and wheelChecks become words and wordHistories.
- progress becomes levelPopup and keyboard becomes startOverlay.
- timer2 becomes countdown, currentIndex becomes lengthIndex, and difficulty becomes givenLetters.
- selectedBoard becomes selectedTile.

Types stay the same, and so do the drawing priorities passed to GameView.drawSpriteAt and the alignFrame arguments. Only identifiers and comments change.

Because the listeners reach into the screen's fields directly, they have to change in step. That means TileClickListener, EventListener2 and probably other helpers in the package that touch these fields. I still need to search the whole project for every reference, including any serialization code. The screen imports ObjectOutputStream, and any saved state keyed on field names would be an edge case to check. The static startNextWord and any other methods reading currentIndex or wheels need the same treatment. Comments should be rewritten to use the new vocabulary, so that "rack row" and "word row" read consistently.

The test file is the awkward part. It reads the fields by reflection through field(game, "...") and setField. The compiler won't catch a stale name, and the test would fail at runtime with a missing-field lookup. So every string literal naming a field has to be updated. That covers the drags and tile lookups on the rack, the shuffle and submit taps, the overlay visibility checks, the countdown's setSeconds, startTimer and getSeconds, and the lengthIndex and wordHistories setup. The helper methods (deal, seconds, answer, answerTile, poolTile, poolLetters, poolTargets) all go through these names. Strings that name other fields stay as they are: "slotPoints" and "tiles" on the rack, "levelCounter" and "roundCount" on the game. Those fields aren't being renamed.

I considered keeping the reflective access but hiding it behind accessors on the screen, which would let the compiler check the names. That would widen the screen's API just for tests, and it's a separate decision. For now a pure rename keeps the change mechanical and easy to review.

The tests should still pin down the same behaviour as before. A pool tile drags into the answer row. The shuffle button changes the pool's target positions. Submitting a correct word brings back the start overlay and advances the level. A wrong guess costs 6 seconds and a right one adds 8. Filtered and recent words are skipped on the deal. When the countdown runs out, the results dialog shows and the record and achievements are stored. If they all pass unchanged apart from the field-name strings, that's good evidence the rename altered no behaviour.